The meeting invite handler no longer builds against the current UI classes. The busy indicator, wait window and main menu have changed the names of the calls it uses, and the background flag it reads from the event data now needs an explicit cast. The handler should compile again. It should keep the same behaviour: tooltips stay blocked, and it waits until no dialog, wait window or progress display is open.

Right now the handler reads "backgroundBoolean" from the BackgroundEvent and assigns it straight to an AtomicBoolean. The getter probably returns a plain Object now, so I need an explicit cast. It gets the TooltipManager through getTooltipManager() on MainMenuPad, and that accessor is now getTooltips(). The polling loop checks DialogRegistry.hasOpenDialogs(), WaitWindow.isOpen() and BusyIndicator.isBusy(). The wait window now answers isShowing(), and the busy state is covered by ProgressBarDialog.isShowing(). Other classes are moving to the same isShowing naming, so I match it here rather than add local wrappers that keep the old names alive.

The logic must not change. The loop keeps sleeping 1000 ms per pass with no timeout while any of the three conditions holds. The tooltip null check when the main menu view is missing stays as it is. Before I rely on it, I still need to confirm that ProgressBarDialog.isShowing() reports the same state BusyIndicator.isBusy() did. If it misses a case, the invite popup could appear over a running operation. A test should show three things: the handler keeps waiting while a progress dialog or wait window is open, it goes ahead once all three checks are false, and tooltips are blocked before the wait and unblocked when the popup is built.